Warnings and errors logged through CapybaraLogger reach the telemetry log writer without their exception, so the recorded entries carry no exception message or stack trace. Anyone debugging a failure from telemetry then only sees the message text. The attached exception should reach the writer as well.

Right now CapybaraLogger's logWarning and logError both receive a throwable parameter, but they forward only the message, tag, tags (falling back to emptyMap when null) and the log level to CapybaraTelemetry.logWriter's writeLog. The throwable is dropped, and a comment in logWarning already admits it. The fix is to pass throwable straight through as a trailing argument to writeLog at both call sites. It stays nullable so callers with no exception are unaffected, and the null-safe call on logWriter still skips everything when no writer is set. I keep the pass-through plain and do not format the exception into the message string. That way each writer decides how to record it.

This only works if the LogWriter interface's writeLog accepts a nullable Throwable as a fifth parameter. Every implementation of LogWriter then needs updating, and that still needs a look across the project. A test should install a recording writer, call logError with a specific exception, and assert that the writer receives that same instance. It should also reset logWriter to null afterwards.